When the expense progress header row is recycled or re-bound, the view holder keeps observing every header it was ever bound to. Old headers can then overwrite the title and progress bar with stale numbers, and observers pile up for the lifetime of the screen. Each re-bind should show only the current header's data and leave no lingering subscriptions to previous headers.

Right now `ProgressHeaderViewHolder.bind` takes a `LiveData<Header>` and, when the item view's context is a `LifecycleOwner`, calls `header.observe(lifecycleOwner)` with an inline lambda. Nothing holds onto that lambda, so it can never be removed. Its lifetime is the activity's lifecycle, not the row's. When the adapter binds this holder again, with the same header or a different one, a second observer is added while the first is still live. Both write into the same `titleView` and `progressBar`, so whichever LiveData emits last wins, and that may be a header this row no longer shows.

I'll keep the observer as a named `Observer<Header>` and store it in fields next to the LiveData it is attached to. At the start of every `bind` I remove that pair and clear both fields before doing anything else. That way the cleanup still happens even if the context turns out not to be a `LifecycleOwner`. The other choice is an unbind hook from FlexibleAdapter. Doing it in `bind` needs no changes to the adapter and covers every path that re-binds. A test should bind the holder twice to two different LiveData sources, post a value to the first, and check that the title and progress bar reflect only the second. It should also confirm the first source has no active observers.